This activity base is hard to read and maintain because it calls things through short, meaningless names: the logger type and factory, a logging method, a helper that gates page setup, a helper that makes the root view focusable, and a string check used when building behaviour-logging parameters. Nobody can tell at a glance what level a message is logged at or what the checks test. I want the class to use the standard logging API and clearly named helpers instead, with no change in behaviour, so that it matches the adapters being cleaned up the same way.

Right now the class holds its logger as a kk.c_2 built by kk.e_2.k(getClass()). It logs caught exceptions through logger.u in initPageFeatures and in both onRestoreInstanceState overloads. Toolbar setup is gated on m_2.f0() and finishes with m_2.Z(this). logBehavior adds "objind" and "hid" to the request only when uj.c_2.c(value) returns false. None of these names says what it does. The doc comments have to mention them by those names too, so the comments are no clearer than the code.

I'll switch the logger to an SLF4J Logger from LoggerFactory.getLogger(getClass()). logger.u becomes logger.warn. That matches how these calls sit in catch blocks that swallow the exception, and it fits the other adapters, where .t becomes debug. The gate and the focus call go through app.browser.ViewUtils as alwaysTrue() and makeRootFocusable(this). The string check becomes StringUtils.isEmpty from commons-lang3. I'm choosing the well-known library types rather than wrapping the existing helpers in local aliases, because the sibling classes (ItemListAdapter2, SrchAdapter, LandmarkAdapter) are moving to the same Logger and StringUtils. One vocabulary across the codebase beats a second layer of indirection.

The main point is keeping behaviour exactly the same. StringUtils.isEmpty is true for null and "" but false for whitespace-only strings. So a value like " " is still put into the map, and that has to match the old check. I want to confirm this rather than assume it. The gate name alwaysTrue suggests page features always run. I'll keep the comment worded as "does nothing unless … returns true" so it stays accurate if that helper ever changes. The exception handling stays as it is: it logs e.getMessage(), which may be null, and the page still opens. The imports need updating, and the old kk, m_2 and uj references have to be gone completely so nothing still pulls them in. Other subclasses or callers that touch the public logger field will now see an org.slf4j.Logger, so those call sites need a look.

A test should pin down logBehavior's parameter map. Null and empty objind or hid must leave the key out. Non-empty values, including whitespace, must be put under "objind" and "hid". Both empty should still send the request with an empty map. A second check is that an exception thrown during toolbar setup or state restore is caught and logged, not rethrown.